PermissionHelper still reaches the application context through BaseApp's old getContext accessor. Every other caller now uses contextExt. It should use that same accessor, so that permission names and descriptions keep resolving from one application context across the app.

Right now PermissionHelper calls BaseApp.Companion.getContext() in two places. The first turns a resource id into a string, returning null when resId is 0. The second gets the PackageManager in names(), which labels each permission in order: name(), the system label, the group label, then the raw string. The rest of the codebase now goes through contextExt. Kotlin callers write BaseApp.contextExt, and Java callers such as PermissionUtils write BaseApp.Companion.getContextExt(). So this file is the one that lags behind. It probably breaks if getContext goes away or no longer gives the application context.

The fix is to change both call sites to BaseApp.Companion.getContextExt(). I don't wrap it in a local helper, because the other Java files call the companion getter directly and I want to match them. Behaviour should not change. The resId != 0 guard stays, and names() keeps its fallback order. I still need to search the other Java files for any remaining getContext() calls. A test should check that a known permission resolves to its string resource, and that names() returns readable labels rather than raw permission strings.